The location history merger and the classes around it pass "maybe" values through an optional type whose names tell a reader nothing: the type is `bb`, its presence check is `a()`, its getter is `b()`, the filled form is `bv`, and the empty value is `com.google.common.a.a_2.a`. Code like `mergeMetrics.a()` or `localDayMap.b()` cannot be read at a glance. This makes the merge preconditions and the reset logic hard to review and easy to get wrong. These values should use Guava's standard `Optional`, so that presence checks and empty states read plainly. Behaviour must not change.

Today `LocationHistoryMerger` keeps three public fields, `mergeMetrics`, `localDayMap` and `localTimeline`, all typed as `bb`. The constructor sets each one to `com.google.common.a.a_2.a`, using double casts through the raw `bb` for `mergeMetrics` and `localTimeline`. `mergeDay` does real work only when all three report `a()` and the map contains the date. It then removes the day, wraps the local data in `new bv<>(...)`, and compares the sanitized timelines. Finally it bumps the identical or not-identical counter at `mergeMetrics.b().bucket`. When the map runs empty, it puts `localDayMap` and `mergeMetrics` back to the empty value and clears `mergeInProgress`. `discardDay` does the same reset after removing a day.

The logic is fine. The problem is that none of it can be read. It is unclear what `bb`, `bv` and `a_2.a` stand for, and `a()` and `b()` carry no meaning. Each call acts as an "is present" check or a "get", and the empty value is a static field on yet another opaque class. A reviewer has to keep that mapping in their head on every line.

The shape of these calls is exactly Guava's `Optional`. `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(x)` becomes `Optional.of(x)`, and the empty value becomes `Optional.absent()`. I considered `java.util.Optional` as well. That would mean renaming the empty factory too, and these values also cross into other classes that use the same opaque type. For that reason I'm moving the whole family of signatures to one type together: `mergeDay`'s parameter, the error reporter in `SegmentResultHandler`, the fields in `DayDetailsViewModel3`, and `applyEdits` in `TimelineActivityHelper`. Mixing two optional types at those boundaries would just add conversions. I'm keeping the substitution mechanical. I leave the double casts around `Optional.absent()` in place even though they are probably unnecessary, so the diff stays a pure rename of types and calls.

Some details need care. The explicit null check on `localMergeHistoryData` comes before wrapping it, and I keep it. It throws after the entry has already been removed, and the order of the remove and the throw should not shift. Because the value is always wrapped with `of`, the `!localMergeHistoryDataMaybe.isPresent()` branch can't be taken. I'm not restructuring it here, since the goal is a type swap only. Also note that `localTimeline` is never reset on the empty-map path; only `localDayMap` and `mergeMetrics` are. The swap must keep exactly that set of fields.

Beyond the ones listed above, anything else that assigns the public fields or calls `mergeDay` must now pass the new type, and that still needs a search across the project. After the swap, the `bb` and `bv` imports become unused and should go. `ba` and `bi` are still used, for the timeline equality check and the segment key function, so they stay.

A test should pin down the following:
- `mergeDay` does nothing while any of the three fields is absent or the date is missing.
- A second call for the same date is a no-op.
- An identical pair bumps the identical counter at the `MergeMetric` bucket, and a differing pair bumps the not-identical counter at the same bucket.
- When the last pending day is merged, `localDayMap` and `mergeMetrics` return to absent and `mergeInProgress` is false, while `localTimeline` stays as it was.
- `discardDay` on the last day performs the same reset.
- `discardDay` on an absent map changes nothing.